On IBM SVC storage, cloning a volume from a snapshot fails outright. Both the blocking and the asynchronous clone-from-snapshot calls throw UnsupportedOperationException, so any job that needs a volume cloned from a snapshot cannot run against this array. Both calls should work: they should make a new volume from the given snapshot with the requested name and options, and report failures through the usual storage exceptions.

Right now `clone(StorageSnapshot, String, String[], boolean)` and `cloneAsync` with the same arguments both just throw UnsupportedOperationException. The class probably already has a fuller `clone` overload that takes two extra booleans. Going by what I need here, those are whether the clone is kept (permanent) and whether the volume is stretched. So I won't build new FlashCopy logic. I'll delegate to that overload with `false` for permanence and `false` for stretched, and pass the caller's name, options and last flag through unchanged. That overload throws `StorageSnaspshotGetException`, a name whose spelling is unclear, and this method's signature doesn't declare it. I'll catch it and wrap it in a `StorageVolumeCloneException` built from `getStorage()`, `getServer()`, the message and the cause.

On SVC the FlashCopy to a new volume happens at once, so an async variant that polls the array buys nothing. `cloneAsync` can return a task that runs the clone synchronously, through the common `SyncStorageVolumeCloneTask.create` helper, if its signature fits. A test, probably in the application snapshot job tests, should drive a clone from a snapshot end to end. It needs the fake CLI to answer `lshost` for the host the source volume is mapped to.